The exhibitors filter panel still calls the old API entry point for the exhibitor country list, the old main-thread handler name, and the old slide-controller hide callback. The rest of the app has moved to the renamed members. This file needs to follow so it compiles and behaves as before.

Today, on the first opening of the panel (when needLoadData is true), the code clears that flag and requests countries through ApiConfig.ApiService.getExhibitorsCountryList with a Goods6Param built from goodsCode. It turns the refresh spinner on and posts SearchFocusRunnable2 on MainHandlerHolder.handler after 500 ms. After clickSureNext runs, it hides the panel through controller.hideAction. The related layouts are moving to ApiConfig.tradeApi.getExhibitorsCountry, MainHandlerHolder.mainHandler and the controller's visibilityCondition. This file still uses the old names, so it probably no longer compiles.

I am only renaming, so the one-time load, the spinner, the 500 ms delay and the order of invoking clickSureNext before hiding all stay as they are. I should check that visibilityCondition really hides the panel the way hideAction did, since SelectCountryLayout uses it for going back. A test should confirm that the first open sends exactly one country request, that later opens reuse the loaded list, and that confirming hides the panel after the listener has run.